The cash-out screens, starting with the bank-connection success screen, each wrap their content in the design-system theme in their own way. They should all use the project's shared theme setup, so that cash-out looks and behaves the same as other screens as the flow moves to the newer component set.

Right now `CashOutBankConnectionSuccessScreen` composes `ProgressDialog` and `ErrorDialog` first, then wraps only `Content(state, onEvent)` in a direct `DesignbaseTheme { }` block. The sibling cash-out screens (bank selection, settings debit card) do the same, while the status screens are moving their `Scaffold` calls from `backgroundColor` to `containerColor` and to `contentWindowInsets`. That looks like a Material 3 move. A bare `DesignbaseTheme` block probably does not set up everything those newer components read, so I'll switch to the shared `ProvideTheme` entry point from `com.brasavik.ui.theme` rather than patch each screen's wrapper by hand.

The scope stays narrow: only the wrapper around `Content` changes, and the dialogs stay outside it as before. The comment above them still names `DesignbaseTheme`, so its wording is worth a second look. `DesignbaseTheme` may still be needed elsewhere in the file, so I'm keeping its import for now. The same swap goes into the bank-selection and debit-card screens so the whole flow matches. A Compose UI or screenshot test should confirm that `Content` still renders with the design-system colours and typography under the new wrapper.